In BaseActivity, some local variable names are unclear or break Java naming conventions. `AI` is capitalised like a constant or type, and `right1` says nothing about which view it holds. I want readable, conventional names so the account-info and action-bar code is easier to follow. Behaviour should stay exactly the same.

This is a rename-only cleanup, part of a wider pass over the activities that replaces opaque local names. In the method that builds the account info, a local named `AI` holds a new AccountInfo. It gets a score and a balance and is then passed to SetAccountInfo. The uppercase name reads like a constant, so I'll make it `ai`. That also matches the parameter name that SetAccountInfo already uses. In SetAccountInfo, `right1` holds the LinearLayout found by R.id.rightHolder, and the kpe amount TextView is looked up inside it. Naming it `rightHolder` ties it to the view id.

I'm not touching anything else in these methods. That includes the method name SetAccountInfo, even though it isn't lower camel case, because other classes probably call it and renaming it would reach beyond local scope. No test can catch a pure rename. A compile and a quick check that the balance still shows in the action bar are enough.